Presenter helper classes such as AllCommodityListSubscriber reach the view by downcasting presenter.mRootView to a contract type (CommodityView, OrderListView, PermissionView and others) before every call. These casts are noisy, and a wrong one fails only at runtime. The view should be usable directly through its declared type.

Right now AllCommodityListSubscriber.onError lets super.onError(t) run first so the error handler sees the failure, then calls showError() through ((CommodityView) presenter.mRootView). The sibling helpers do the same with their own contracts, and so does MadePuzzlePresenter, which extends BasePresenter<PuzzleModel, PuzzleEditView>. The presenter's generic view parameter should already give mRootView the right static type. The cast only made sense where that type was lost, and it now means the compiler never checks that the subscriber matches its presenter's view.

I'll call presenter.mRootView.showError() directly and drop the now-unused CommodityView import. The ordering stays as it is: super.onError first, then the view. I'm not adding a typed accessor or a local variable, because the generic field is enough. This only compiles if the owning presenter's declared view type has showError(), so I still need to check that the presenter's type parameter is CommodityView or a subtype. The other helpers change the same way, and any presenter whose generic is too wide will surface as a compile error. A test should check that onError calls the view's showError() once, after the error handler has run.